Several test classes each define their own private helpers for reading a TextView's text by id. The same goes for bringing a user online on the IM socket. These copies drift apart and can't be shared. The shop tests should use one shared helper instead.

ShopTest has two package-private static `text` overloads, one taking an Activity and one taking a row View. Each looks up a TextView by id and returns its text. TopicsTest has near-identical private copies, and FriendsTest has its own `online` helper. I'm moving `text` into AppTestSupport with View, Activity and Dialog overloads, plus `online`/`connect`. That way each test class imports them statically instead of redefining them. ShopTest then drops its copies and adds the static import. Its `assertFalse` import is probably unused now, so it goes too. Because the old methods were package-private, I still need to check whether another test in the package called `ShopTest.text`.

One behavioural difference needs watching. The old Activity overload called `activity.findViewById` directly, but the shared one searches the window's decor view. For ordinary content ids the two should find the same view. The View-taking overload keeps using `findViewById` on the row. The existing ShopTest assertions should pass unchanged, and that pins down the move.